The business home test taps "refer" and only checks that the share-my-business sheet opens. It never checks what the sheet's card says. A regression that blanks or garbles the business name, category or location on that card would go unnoticed. The test should pin the card's contents to the business created during onboarding: "Ravi Fruits", "Food", "Andheri".

Today the refer test in BusinessHomeActivityTest finishes as soon as a ReferralShareMyBusinessDialogFragment shows up among the home tab's child fragments. I want it to read that fragment's binding and check that tvBusinessName, tvCategory and tvBusinessLocation hold the business's name, category and location. The card probably fills in after some asynchronous loading, so I wait until the name text is non-empty before comparing. I compare all three values as one list, so a failure shows every field at once instead of stopping at the first mismatch.

The category label has to come from somewhere. The category onboarding picks probably resolves through the server's business_categories setting. If the default settings don't map "food" to "Food", the card would likely show a blank or raw value, and the failure would look like an app bug. So I give the rule DEFAULT_SERVER_SETTINGS plus a business_categories map of "Food" to "food", and I note why in a comment. I extend the defaults rather than replacing them, so the other tests in this class keep the same server behaviour they have now.

Separately, I am moving cellOf out of BusinessReviewTest into the shared test helpers next to tap and waitUntil, so other tests can use it. I add an unchecked-cast suppression there and tidy tap's imports.